The cart EventBus is built on unclear, cryptically named flow types (p_2, s_2, t_2, fe.e_2) instead of the standard kotlinx.coroutines shared-flow API. This makes the event stream hard to read, type and maintain. The bus should behave the same but be expressed with the ordinary coroutines types that callers and reviewers recognise.

Right now `events` is typed as `p_2<UiAction>` and built through `t_2.a(0, 20, fe.e_2.DROP_OLDEST, 1)`. `post` casts `events` to `s_2` and calls `d(action)`. The names are unclear. From the arguments this is probably a shared flow with no replay, an extra buffer of 20 and DROP_OLDEST overflow, and the trailing `1` looks like a defaults bitmask. Nobody can tell that from the types, and the cast in `post` hides what the call does.

I'll type `events` as `MutableSharedFlow<UiAction>` and build it with `SharedFlowKt.MutableSharedFlow(0, 20, BufferOverflow.DROP_OLDEST)`. Then `post` can call `tryEmit` directly with no cast. With DROP_OLDEST, `tryEmit` never suspends and drops the oldest buffered action when the buffer is full, which suits a fire-and-forget `post`. Subscribers that collect `events` need checking to be sure they still compile against the new type. The `UiAction` import paths elsewhere are also moving to `app.action`. A test should pin down that 0 replay and 20 buffered actions are kept: an action posted with no collector is not replayed, and overflow drops the oldest.